The page-offset helper in the app's extensions is a loose top-level function. Any file that imports it can call it bare as toPageOffset(page), which gives no hint of where it lives or what kind of helper it is, and it sits among unrelated JSON helpers. Paged search in the content search view model and in the Live TV view model calls it this way. I want the conversion grouped under a clearly named home in the extensions package and the call sites updated to match. Paging behaviour must stay exactly as it is: 300 rows a page, page 1 starting at row 0.

Today ContentSearchViewModel imports app.extensions.toPageOffset and calls it bare in six places. These are the "All" and per-category branches for VOD, series and live TV, each passing offset = toPageOffset(page) into searchAndSortPage or searchAndSortByCategoryPage. The helper computes (page - 1) * 300. It is a top-level function in the same extensions file as toJson2, so at a call site nothing tells a reader that it is a number conversion or where it is defined.

I'm wrapping the function in an object named NumberConverter and keeping its body and doc comment the same. Once the function moves, the old import in this file no longer resolves, so I have to change the call sites. I could import the member directly as app.extensions.NumberConverter.toPageOffset and leave the calls untouched. Another view model does exactly that. Here I'd rather import the object and write NumberConverter.toPageOffset(page) at each call, because spelling out where the function lives is the point of the move. LiveTvViewModel takes the same qualified form. The new import sits with the other app.* imports, and the removed import goes from the top of the list.

Behaviour should not change. The same page value reaches the same formula, and the named arguments, pageSize and sortOption stay as they are. Page 1 still maps to offset 0. Any page below 1 still produces a negative offset, as it did before, and this refactor should not fix that quietly. The project probably has other callers of the old top-level name, and any I miss will fail at compile time, so a full build is the real check. A small unit test on NumberConverter.toPageOffset should pin page 1 to 0 and page 2 to 300, which guards the exact arithmetic through the move.